The structured-note order form (S1700's note tab) still falls short of issues 56.5, 57.8 and 58.7, and the tests do not cover these points. After the note terms are agreed, their text should go away with the terms panel. The result should label the number as "委託書號：N…". 完成 should empty the form and its note without restarting the trading-hours request. The order list's detail should show each value beside its name. A note with status 05 should read 可交易：否. The form should state the note's minimum and step amounts. An order from an account with no balance should be refused with "扣款帳戶餘額不足。".

The only note test today walks the whole path inline. It opens S1700 through ActionCode.Open1700, waits for the first tab page and agrees to fundTerms4. It then clicks inputFirst to open the search dialog, picks the second radio button (by product code), types "2601", waits for a single suggestion and completes it. After that it checks labelI, the "100.00" default, the result footer's title, and that the order number appears in the third tab's list. The new cases need this same path with a different code or a different user, so I am moving it into a static helper, noteForm(app, code), that returns the ForexOrderScreen.

Two details change once the path is shared. First, the note row can no longer be taken with table(0x20150013).get(0), because "2603" is probably not the first row. The helper instead looks up the row whose first column equals the code and waits until inputFirst shows that row's column 9. Second, every caller should get the check that the terms text (R.id.content_text) is no longer shown once the terms panel is gone, so that assertion goes in the helper. The original test needs the tab container again later, and the helper does not return it. I'll take it from app.top()'s second item, which is probably the same container the helper opened, since S1700 stays on top.

In the existing test I want to pin three more things. The footer's value text should match "委託書號" only in its exact form, 委託書號：N followed by 13 digits, and not just contain a number somewhere. Pressing done_button should bring back an empty form, meaning inputFirst is shown, form.product is null and the text is empty. Finally, in the order list, the row holding the number should have a parent whose texts read exactly [委託書號][number]. The reset behind 完成 currently nulls holder.selected and holder.data and sets index to -1. Those fields are leaving RowHolder, so the reset has to clear what the note actually uses: code, extra, name and status. It still removes the timeout callback and clears dataCache, and per 56.5 it must not start the trading-hours request again.

For 57.8 the test is small. Open note 2603 and check that labelI ends with 可交易：否. The data gives that note status 05. I keep this test to the label, since the helper has already proven the form loaded that note.

The 58.7 case for user B is the fiddly one. B's preload shows notices, including the promotion question, which would sit over the note dialog. So I wait until the promo_agree_message dialog is showing and then dismiss every shown dialog before calling the helper. The data file keeps B's risk assessment in force until 2027/01/10, so the risk check passes and the balance check is the one that should refuse. After the helper, I wait until labelT reads the exact minimum and step sentence. I also wait until currencyInfo and currentDate are set, because an order placed before the settlement rate and trade date arrive would fail for the wrong reason. Then the test enters "15,000", with the comma a user would type. It ticks checkSecond and accepts the 外匯交易約定事項 dialog's positive button. It presses buttonSecond and expects a dialog reading 扣款帳戶餘額不足。.

The risk is that waits race against background loads. Each step therefore waits on an observable condition rather than assuming order. The exact strings in labelT and the footer pin wording the issue asks for, so those stay as equality or full-pattern matches.